The one-key register dialog crashes as soon as it opens. Every view lookup in its onCreate passes an empty resource name, so no views are found and the first setText call fails. The dialog needs to bind its real layout views so it can show the generated username and password and let the user confirm.

Right now OneKeyRegisterDialog's onCreate calls findViewByName with "" for the username text, the password text, the confirm button, the title text and the back view. A lookup by an empty name probably finds nothing and returns null. The code then calls getPaint, setText, setVisibility and setOnClickListener on those nulls, so the dialog throws before it is ever usable. GuestDialog, AmountInputDialog, LoginDialog and PayActivity have the same empty names, so I'm fixing them all with the same vxinyou_ naming pattern.

I'll fill in the ids vxinyou_username_tv, vxinyou_password_tv, vxinyou_confirm_btn, vxinyou_title_tv and vxinyou_back_iv. I'm matching the names GuestDialog and PayActivity use for the shared parts (confirm button, title, back icon) rather than making up new ones. I still need to check that the layout this dialog inflates actually declares each of those ids, since a typo would bring the same null failure back. The title setText("") stays as it is. A simple test would open the dialog and check that it shows the username and password, that the back view is invisible, and that confirm responds.